In the feedback handler of MyFragment, the clipboard service is looked up by reaching the static CLIPBOARD_SERVICE constant through an activity instance. That is misleading, and a comment only exists to explain it. The lookup should name the constant statically so it reads clearly, with no change in behaviour.

Under R.id.logo_feedback, the handler gets the ClipboardManager by calling getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so the second getActivity() call only serves as a qualifier. It makes a static constant look like per-instance state, and linters flag it. The comment above it exists only to explain the oddity. Referencing Context.CLIPBOARD_SERVICE resolves to the same string, so getSystemService returns the same manager. The clip of "feedback@rings.example" and the toast stay exactly as they are.

I'll drop the explanatory comment because the code will then explain itself. I need to check that android.content.Context is already imported in this fragment and add the import if it isn't. There is no runtime difference, so a test only needs to confirm that tapping the feedback logo still puts that address on the clipboard and shows the toast.